On the Activity tab, a FitCloud band's workout sometimes shows no distance. This happens for a run when a ride or another mode without distance was listed before it, because rows get reused. Every workout that has a distance should show it, whatever came before it in the list.

In convert, FitCActivityAdapter deals with a SportHolder by hiding tvSportSpeed on every row. For modes 1 and 25 it also hides tvSportDistance further down. Nothing ever makes the distance visible again. Holders are recycled, so once a row has shown a ride, a run later bound to that holder keeps its distance hidden. The existing comment already admits this. The fix is to reset tvSportDistance to VISIBLE next to the speed reset at the top of the SportHolder branch. The later hide for modes 1 and 25 then overrides it as it does now. I prefer this to adding an else branch beside the mode check, because resetting everything up front keeps all per-row visibility state in one place. I also update the comment to match.

A test should pair a simulated band with an older run and a newer ride, so the ride is listed first. It then filters to running and checks that the row now at position 0 shows "2.62km". This needs SimulatedBand to encode type 16 workout records.